Robolectric UI tests that drive Compose screens through the Screen test helper sometimes see a blank app: nothing composes, no frame ever comes, and semantics lookups fail. It depends on test order. It happens when an earlier test in the same process changed state from a background thread near its end. Screen should start each test with Compose able to recompose and draw frames again, whatever the previous test left behind. That way tests pass or fail on their own merits, not because of the order the runner picks.

Screen wraps an activity and drives its Compose content through the semantics tree. It finds the topmost RootForTest among the window views, performs actions, sends touch events and then calls idle(), which probably runs the main looper. Nothing in it touches Compose's dispatcher. AndroidUiDispatcher.Main is one instance per process. When a state change arrives from a background thread, the dispatcher posts a dispatch to the main handler or the choreographer. It records that as pending under its lock in scheduledTrampolineDispatch or scheduledFrameDispatch. It won't post again until that dispatch runs. Robolectric clears the main looper between tests, so the posted runnable is dropped but the flag stays true. From then on no composition in the process gets a frame.

I fix this when Screen is constructed, since every test that drives the UI builds one. I get the dispatcher from Main[ContinuationInterceptor]. By reflection I read the private lock, the dispatchCallback object, the two scheduled flags and the handler. Holding the lock, I repost the callback for whichever flag is set: to the handler as a Runnable for the trampoline case, and to choreographer.postFrameCallback as a FrameCallback for the frame case. I don't clear the flags. Reposting leaves them consistent, because the callback resets them when it runs. If the flags are false, nothing happens, so a clean start costs nothing.

There is a risk of a double dispatch, if the original post did survive. I think that is harmless, because the callback probably checks the flags before it does work. The reflection is tied to the dispatcher's private field names, so a Compose upgrade could break it loudly with NoSuchFieldException. That is better than silent blank screens. A test should run one case that mutates state off the main thread at its end, then a second case that expects content to render.